The developer preference store no longer compiles against the reorganized domain types. It still imports the patriarchal blessing, prototype and unit program testing enums from the old flat type package, and those are now split into feature subpackages. The unit-program test unit and calling enums also have new homes and names. The developer settings need to keep working on the same stored keys and values: the test unit, the acting calling, the forced blessing status, the blessing test type and the prototype choice. Blessing-status testing should use the app's real status values, not a separate test-only copy.

DevPreferenceDataSource builds each developer setting as a DatastorePrefItem. The enum-backed ones go through createEnum with a fromStorage converter. Today upsTestUnitIdPref uses UpsFreeTestingUnit::fromStorage, upsTestCallingPref uses UpsFreeTestingCallingName::fromStorage, and patriarchalBlessingStatusTestTypePref uses PatriarchalBlessingStatusTestType::fromStorage. All of them, along with PatriarchalBlessingTestType and PrototypeType, are imported from the flat domain.type package. The types are being regrouped. PrototypeType and PatriarchalBlessingTestType move to domain.type.dev. The real blessing status becomes PatriarchalBlessingStatusType in domain.type.patriarchalblessing. The unit program test enums become UpsTestUnit and UpsProxyCalling in the datastore package, which is probably this class's own package, so they need no import.

I could keep a separate test-only status enum, but the real PatriarchalBlessingStatusType already covers UNKNOWN, NO_REQUEST, PENDING, FULFILLED and NOT_FOUND. Storing that type directly means whatever forces the status can hand it straight to the code that reads real statuses, with no mapping in between. So the pref keeps its key, PATRIARCHAL_BLESSING_STATUS_TEST_TYPE, and only the converter changes. The UPS prefs likewise keep UPS_PROXY_UNIT and UPS_PROXY_CALLING. The comment explaining that the key says UPS_PROXY_UNIT while the property says TestUnitId stays accurate.

Values are stored as constant names. Each new fromStorage matches on name and falls back to a default when nothing matches: UNIT1, BISHOP, UNKNOWN, NONE for prototypes, and MY_BLESSING for the blessing test type. If the old enums used different constant names, an existing saved value silently turns into that default. That is acceptable for developer settings, but I still need to check the old constant names. Note also that the blessing test type falls back to MY_BLESSING, not DISABLED, so an unset pref does not mean "show the real blessing".

Anything else that referenced the old type names needs updating too: the developer settings screens and the repository, which is also moving from .protocols to .flow on these prefs. Tests should cover three things for each converter: null and unknown strings map to the documented default, every constant round-trips through its name, and reading a pref written under the same key yields the expected enum.